When the host replays a Unity call, it idles the main looper and prints new logs right away. Work the SDK hands to background threads, such as a login check, has not finished by then. Its results come out late or not at all. Each replayed call should settle fully before logs are read.

Right now, after each call that UnityHost replays, it prints the result if the method returns something. Then it idles the Robolectric main looper once and calls printNewLogs. That is enough for work posted only to the main thread. A login check probably runs on AsyncTask's pool and posts its outcome back to the main looper, so one idle pass comes too early. The logs for that call are then missing or land under a later line.

I plan to idle the main looper first, since that is where background tasks are probably started. Then I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll every 50 ms while it has active threads or a non-empty queue. Then I idle again to deliver what the pool posted back. Polling is crude. But there is no way to join on a task I didn't start, and the executor's counters are what I have. One edge case is that a task queued from the second idle is not waited for. Another is that a task that never ends hangs the replay. A test should show that a debug login against a running check server logs success, and that a login after the server stops logs failure.